The cashier detail screen cannot build its views from the inflated layout. The binding for the profile section (a label plus the cashier's photo widget) has no way to attach to an already-inflated view. It also does not expose the photo under the name CashierDetailFragment expects. The parent cashier layout binding needs both so the fragment can reach the cashier photo.

Today UserProfileBinding2 only holds a ConstraintLayout root, a MaterialTextView label and a UserProfileView, and returns the root from getRoot. Nothing looks those children up inside an existing view. CashierLayoutBinding is gaining its own bind that finds the included viewCashierDetailHeader view and must turn it into a UserProfileBinding2, in the same way SummaryCardBinding.bind handles viewCashierDetail. So I need a static bind(View) here, plus an accessor named getViewCashierProfile, because the fragment refers to the photo by that layout name rather than by the userProfileView field.

I'll follow the usual binding pattern. It looks up R.id.txtProfileLabel and then R.id.viewCashierProfile with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. If a lookup fails, it throws a NullPointerException naming the missing resource via getResourceName. That keeps failures consistent with the sibling bindings. The cast assumes the included layout's root really is a ConstraintLayout, which is worth checking in the XML. A test should cover a successful bind and the message when either id is absent.